The key mapping for opening the titles screen, and the Escape handling in the title screens, compare against bare integer key codes (90, 256). Readers can't tell which keys these are. The code should name the keys so it's obvious what is bound or checked, with no change in behaviour.

In WeldatoModKeyMappings, OPEN_TITLES is built with the raw integer 90 as its default key. The doc comment even has to explain that "key code 90" is a rebindable default. The title screens' m_7933_ overrides do the same thing with 256, the code for Escape. Three of their comments call it "key code 256", and the check closes the container through the player rather than only the screen. The values are correct GLFW codes, so nothing is broken, but nobody can read the intent.

I'll use the LWJGL GLFW constants: GLFW_KEY_Z for the mapping, and GLFW_KEY_ESCAPE in each screen. They are compile-time constants with the same values, so the default binding and the escape behaviour stay identical. Defining local constants would only duplicate what GLFW already names. Each affected file needs the org.lwjgl.glfw.GLFW import, and the comments should say Z or Escape instead of the numbers. Other screens that still use 256 probably need the same pass. A test only needs to pin down that the default key is still 90 and that Escape still closes the screen.